The tools module adapter still uses the old adapter API. It fills the nested tool grid through `setItems` and `setItemClickListener`, and it takes its click listener from the `unnamed` package. The project's other adapters now use the newer base-adapter API. This one must match, so it compiles and tapping a tool still reaches the module-level tool click callback.

Right now `ToolsModuleAdapter` builds a four-column `GridLayoutManager` for each module. It creates a `ToolsAdapter` and fills it with `toolsAdapter.setItems(item.list)`. Taps are forwarded through `setItemClickListener` using an `OnItemClickListener` imported from `unnamed`. The project is moving its adapters onto the BaseRecyclerViewAdapterHelper-style API: `SolarTermAdapter` switches to `setList` and `FestivalAdapter` moves to `initProviders` and `MultiItem`. That leaves this adapter calling methods that probably no longer exist on `BaseAdapter`.

I'll switch to `setList` and to the library's `setOnItemClickListener`, and import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of the `unnamed` one. The lambda keeps its three-parameter shape `(_, _, position)` and still calls `getToolClickListener()?.invoke(toolsAdapter.getItem(position))`. I'm assuming the library interface's third parameter is the position; that needs checking. I'd rather use the library type directly than keep a local wrapper, so every adapter shares one listener contract. `ToolsAdapter` itself may need updating for the new base API as well, so it still needs a look. A test should confirm that tapping a nested tool invokes the module callback with the right `ToolsBean`.